The list-buffer helpers in VoiceMessageUtils still hand out and accept the old ListBuilder type, with a hard-coded capacity of 10 for new buffers. Callers now work with the mutable builder type, so these helpers should create, accept and return that type, with its own defaults, consistently.

Today newDefaultBuffer builds a ListBuilder with a fixed capacity of 10. finalizeBuffer takes a ListBuilder, runs checkMutable, sets built, and returns the same builder when size is above zero, or the shared ListBuilder.EMPTY otherwise. The builder type has probably been renamed or replaced by MutableListBuilder elsewhere, so these two helpers have to follow it. I switch both signatures to MutableListBuilder. I use MutableListBuilder.create() instead of calling a constructor with a capacity of 10 again, so the default size is decided in one place and not repeated here.

The finalize contract stays the same: checkMutable runs before built is set, and an empty builder still comes back as a shared EMPTY instance. So the comment warning callers to keep the return value still holds. I still need to check that MutableListBuilder exposes checkMutable, built, size, EMPTY and create with the same meaning, and update every caller. A test should check that finalizing an empty buffer returns EMPTY, that finalizing twice fails in checkMutable, and that a non-empty buffer comes back as the same instance.